The project drop-down in the Allure steps and the step runs pick up a credentials token from any top-level folder, whatever job is being configured or run. Folder tokens should come only from the job's own folder, while global credentials keep working as before.

Right now `listProjects(serverId, credentialsId)` copies the server config and calls `withCredentials(credentialsId)`. That goes through `credentials(...)`, which tries global credentials first. It then falls back to `lookupFoldersCredentials`, and that walks every folder from `Jenkins.get().getItems(Folder.class)`. Nothing ties the lookup to the job, so a form or a run can resolve a token stored in an unrelated folder. I'll thread an `Item` context through instead. `withCredentials` takes it and passes `context.getParent()` as the only folder to search. A null context gives an empty list, so only global credentials resolve. Using the parent `ItemGroup` rather than `Folder` also covers top-level jobs, and `CredentialsProvider.lookupCredentials` probably walks up to enclosing folders on its own.

Callers have to change too. Both steps' `doFillProjectIdItems` gain `@AncestorInPath Item context`, and their executions pass `run.getParent()`. While in `stop`, I'll guard against a null `uploader`. A test should check that a job's folder credential resolves and a credential in another folder does not.